The booking screen's view model, FetchFlightBookingUrlViewModel, is only registered in the screen view model module, and that module is left out of the build. So the booking URL cannot be resolved from the flight search's dependency module. It should be resolvable there, like the flight results view model, so the booking flow works.

Today DependencyViewModelFactory is a package-private final class. The screen view model module uses it to build FetchFlightBookingUrlViewModel, and that module is out of the build. I want the definition to live in FlightSearchModule, which sits in another package and already picked up the flight results view model the same way. Code outside the package can't reach INSTANCE on a package-private class, so making the class public is the smallest step. I could copy the factory into the other package instead, but then two factories would build the same view model. Reusing the one that exists keeps a single place to maintain.

Some other pieces go with this. The old registration has to leave the screen view model module so the same type isn't declared twice. FlightSearchModule also needs a definition for FetchFlightBookingUrl, since the factory will probably ask for it. A test should check that Koin can resolve FetchFlightBookingUrlViewModel and that fetching a booking URL returns the URL.